Every test class that loads the mod repeats the same setup: a static host field started once with no config file. The client-side tests also each build their own anonymous Player in a fresh client level. This boilerplate is duplicated across SchoKaKolaTest, RationPackTest, CansTest and RationcraftModTest. The test suite should share that setup in one place, so new tests stay short and consistent.

Right now SchoKaKolaTest has its own private static Host, plus a @BeforeAll that calls TestHosts.start(null). Its client-side test builds a Player over a new ClientLevel with a random-UUID GameProfile named "Client". RationPackTest carries the identical Player construction, and CansTest and RationcraftModTest repeat the host startup. TestHosts is only a final utility class, so each test class still has to wire up the host, and CansTest passes it into count(host, id). I'll turn it into an abstract LoadedModTest base that holds the static host and the @BeforeAll. It will also keep start(String) so SealedCansTest can still load its own config, make count(id) read the shared host, and add clientPlayer().

For SchoKaKolaTest this means extending the base, dropping the host field, the @BeforeAll and the now-unused imports (UUID, GameProfile, ClientLevel, Host, BeforeAll), and calling clientPlayer(). Each class still gets its own JVM, so a static host per class stays isolated even though the field now lives in the base. The tests should behave exactly as before. The client-side case should still assert that MilkSchoKaKolaUsingProcedure gives no active effects.